In the change-password section of the profile screen, the three password fields are cleared through needless casts to EditText, both after a successful update and when Cancel is pressed. Clear them directly instead, so the code is tidier while the fields still empty just as they do now.

Today, after a successful password update and in the cancelBtn click listener, et_current, et_newpass and et_rptpass are each cast to EditText before setText(""). The casts suggest these fields were once declared as a wider type, such as View. They are probably EditText already, or are being made so in the other files that change with this one. Either way the casts are only noise. I'll call setText("") on the fields directly.

That only compiles if the declared type has setText, so I still need to check each field's declaration and the findViewById assignment. If any is still declared as View, it has to be narrowed to EditText. Behaviour should not change. A check should confirm that all three fields end up empty both after a successful response and after tapping Cancel. On failure, handleError is still called and the fields are not cleared.